The alarm limits field editor chooses which limit editors are read-only with a switch over bare numbers 1 to 4. Nothing ties those numbers to the limit-enable choices, so the code is hard to read and can drift if the enum changes. Each case should name the limit-enable option it handles.

In configEditors I take limitEnableEditor's selected index, add one, and switch on the result. Case 1 makes the low limit, high limit, deadband and time delay editors all read-only. Case 2 opens low limit, deadband and time delay. Case 3 opens high limit, deadband and time delay. Case 4 opens all four. Those numbers probably match the ordinals in BAlarmLimitEnableEnum, which has DISABLE, LOW_LIMIT_ENABLE, HIGH_LIMIT_ENABLE and LOW_AND_HIGH_LIMIT_ENABLE. Using those constants as case labels makes the mapping readable and keeps the readonly settings exactly as they are now.

This only compiles if the constants are compile-time int constants, and I need to confirm they equal 1 through 4. The +1 offset on the selected index only works if the combo lists the options in enum order starting at index 0, so I should check that too. A future option or reordering would still need the offset looked at. A test should pick each option and assert the readonly state of all four editors.